Null-parameter checks in this formatter, and across the app, go through a project-local helper, `intrinsics.Checks`, while other classes use differently named copies of the same helper. The goal is for every class to use the standard Kotlin runtime intrinsics, so the null-check behaviour is consistent and nobody maintains duplicate utilities.

Right now `ModeTextFormatter.format` calls `randomMode.toString()` first. It then runs three `Checks.checkNotNullParameter` calls from `intrinsics.Checks`: one on `context`, one on the resulting name and one on `context2`, with the key strings passed in as the names. The same kind of helper appears under several packages, such as `z.Checks`, `runtime.Checks` and `util.Checks`, with method names like `checkParameter` and `checkParameterNotNull`. These are probably all the same idea spread across the project. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` unifies them on one well-known entry point.

In this file, only the import and the call target change. The order of the checks, the arguments and the returned name stay the same. A null `randomMode` still fails at `toString()` before any of the checks run. Other classes need the same switch, including their `areEqual` calls and the lambda/function types. Once no callers remain, the local helpers still need a look to see whether they can be deleted. A test should confirm that a null `context` still throws after `toString()` runs, and that a non-null call returns `randomMode.toString()`.